The story adapter for the Hey profile is cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`. They appear in the add, common and guide view holders and in `onCreateViewHolder`. The casts add nothing, make the null checks harder to read, and invite copy-paste of the same noise elsewhere.

Please tidy these call sites so the arguments are passed directly. The adapter must behave exactly as it does now: the same holders for each view type, the same null checks with the same messages, and the same guide card width.

Today every non-null assertion in this adapter looks like `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`. The argument is a `ScopeProvider` in the three click-binding paths of the add, common and guide holders. In the common holder it is also the `albumName` `TextView`. In `onCreateViewHolder` it is the inflated `view`, taken three times, along with the holder's `heyProfileGuide` view and `Resources.getSystem()`. Each check only asserts that the value is non-null and reports the given message string if it is not.

The cast to `Object` is redundant. Every one of these arguments is a reference type, so it widens to `Object` implicitly. The cast changes neither the value nor the generated call. It is simply visual noise repeated across the file.

I could drop the checks entirely instead, since `ScopeProvider.UNBOUND` and `Resources.getSystem()` are very unlikely to ever be null. I prefer to keep them. They still document the non-null expectation at each point, and removing them would be a behavioural change, not a tidy-up. Adding a helper that wraps the check would also be overkill for what is purely a readability fix. So the narrowest edit is to remove the cast and leave everything else alone: the argument expressions, the message strings, and the order of statements.

There is one edge case I want to confirm before relying on "no behaviour change." That reasoning assumes `checkExpressionValueIsNotNull` has a single `(Object, String)` signature. If another overload took a more specific first parameter, removing the cast could change which method is chosen. I expect there is only the one form, but I will look at the `Intrinsics` class the project uses to be sure. Nothing else in the file has to change. The click handlers, the `bindUser$default` call, and the layout-param arithmetic stay as they are. I am not touching other files either; any similar casts elsewhere can be handled separately.

The view-type dispatch in `onCreateViewHolder` stays the same. A `viewType` of -1 inflates the guide layout and returns a `GuideViewHolder`. A value of 1 returns an `AddViewHolder`. Anything else returns a `CommonViewHolder`. For the guide holder, the code still subtracts 30dp, converted with `TypedValue.COMPLEX_UNIT_DIP` and the system display metrics, from `ScreenUtils.getScreenWidth()` and writes the result into the guide view's layout params.

A test should pin down exactly that. It should check that -1, 1 and some other value produce the three expected holder classes. It should also check that the guide view's width equals screen width minus 30dp. The existing comment gives a handy fixture: 1080 px at density 3.0 should yield 990 px. Beyond that, a clean compile and an unchanged test suite are the main evidence that dropping the casts changed nothing.